In the meet page fragment, the adapter that the response listener feeds alongside headAdapter and nearbyAdapter is called gridAdapter. The name no longer says what the adapter is, and the same area has other misleading names: a location-denied flag read into a variable called boo, a city stored under channelId, and a process-wide flag named isDebugMode that really means the location prompt was declined. These names make the paging and location code hard to follow and easy to misread. I want them renamed to describe what they hold, with the behaviour left exactly as it is.

Right now MeetPage12ResponseListener keeps three adapters and the fragment's beans list in step. On page 1 with an empty or null list, it clears nearbyAdapter, gridAdapter and beans. On page 1 with data, it gives the same list to nearbyAdapter and gridAdapter and refills beans. On later pages, it calls loadMoreComplete on both adapters, then either loadMoreEnd(false) or addData on both. On failure past page 1, it calls loadMoreFail on both and decrements page. None of this depends on the adapter's name. The problem is only the name: gridAdapter on MeetPage12Fragment does not describe the adapter, so every reference reads wrong.

I'll rename the field on MeetPage12Fragment to listAdapter and update every use here, including the class Javadoc and the inline comment about both adapters getting the same list. The order of calls has to stay the same: listAdapter's loadMoreComplete still runs before nearbyAdapter's, and loadMoreEnd and addData still go nearbyAdapter first. I'm not changing that order in this pass. Renaming only the field, with no accessor or wrapper, keeps this a pure rename. Other names in the same area are being renamed at the same time: boo becomes locationDenied, channelId becomes cityName (also read by MeetHomeFragment.updateCityText), isDebugMode becomes locationPromptDeclined, and in ReportTitleResponseListener reportTitle becomes newsId. Every other reader of gridAdapter, channelId or isDebugMode still needs a search, because a missed one will fail to compile.

Since the behaviour is meant to be identical, the tests should pin down the paging contract. Page 1 with empty data clears both adapters and beans. Page 1 with data gives both adapters and beans the same list. A later page appends to both adapters but leaves beans alone, and an empty later page calls loadMoreEnd(false) on both. A failure on a later page calls loadMoreFail on both and decrements page.